In QuerySpecLoader.marshalQuerySpec, the QuerySpec is put in a temporary variable and returned on the next line, and its constructor arguments use a mix of tabs and spaces. It should just return the object, with clean alignment, so this small loader is easier to read.

Right now marshalQuerySpec builds a QuerySpec from the keywords element, the result of marshalProducts and the result of marshalServices. It stores that in a local variable, leaves a blank line, and then returns the variable. The local does nothing, and the third constructor argument is indented with tabs while the others use spaces, so the alignment breaks in any editor with a different tab width. I want to return the constructed object directly and line up all three arguments with spaces. The calls and their order stay exactly the same, and so does the comment saying the description element is not read, so behaviour does not change.

I'm doing the same kind of cleanup in loadDocument, where a FileInputStream is assigned to a local only to be wrapped in an InputSource. I'll pass it in directly. The FileNotFoundException handling stays as it is. No new test is needed, and existing loader tests should pass unchanged.